In the BabyPro activities, the field holding the current activity is called `seekToTarget` in some screens, and other names such as `subscriber` or `C` elsewhere. These names say nothing about what the field holds. It should have one clear name everywhere, so readers know which Context is passed to locale checks, help pages, toasts, routing and EventBus.

In BabyProConnectResetActivity, `seekToTarget` serves as the Context in two places. It goes to `CommonUtils.isChineseLocale`, which decides whether the title is set as one string or built with SpanUtils. It also goes to `X5WebLauncher.openHelpPage` from `onRightViewClick`. The name suggests a seek position, not an activity, so readers have to check what it actually holds. Sibling screens use other names for the same role: `subscriber` for EventBus registration, and `C` in BabyProFMListActivity. I'm switching every call site to one name, `currentActivity`, so it reads the same across the guide, setting, message-notify, camera-info and FM-list activities.

This is a rename only. The references have to match whatever `BaseActivity` and `BaseActivity2` declare. I still need to check where that field is declared and assigned, and that every module compiles once the old names are gone. No behaviour should change, so a build plus a quick run through the title, help link, toasts and EventBus register/unregister is enough.